The networking helpers refer to Volley types by unclear single-letter names such as com.a.a.a.i and com.a.a.u, and override a method called a. This is hard to read and maintain. They should use Volley's real public classes and methods so the code builds against the library and stays understandable.

Right now OkHttpStack extends com.a.a.a.i and overrides a(URL), returning a connection from its single OkUrlFactory so every connection shares one OkHttpClient. VolleySingleton holds a com.a.a.u queue and a com.a.a.a.k image loader, and builds the queue with com.a.a.a.p.a. The intent is clearly Volley's HurlStack, RequestQueue, ImageLoader and Volley.newRequestQueue, and the names should say so. For the stack, the override matters most. It has to be HurlStack's createConnection(URL), or OkUrlFactory is never used and requests fall back to plain HttpURLConnection. The @Override annotation will catch a wrong name at compile time.

In VolleySingleton I keep requestQueue declared above imageLoader, because the initializer relies on that order, and I keep the lazy null check. BitmapLruCache and any other helpers probably use the same opaque names and still need a look. A test should check that requests sent through the singleton's queue get their connections from okUrlFactory.open.